Error toasts across many screens, including the exercise screen, go through a ToastUtils method called just `a`, whose meaning is unclear at the call site. Every call should use a clearly named short-toast method, so readers can see the intent and the code is easier to maintain.

In the exercise screen, a failed load shows `R.string.load_data_fail` and then calls `finish()`. A failed paper submission shows a literal network-failure message. A failed answer submission shows a similar literal. All three go through `ToastUtils.a`, called with a resource id in one place and a String in the others. Many other classes use the same call: fragments, report and solution activities, dialogs. So renaming only this file is not enough. Every caller has to move together, or the build breaks wherever `a` is removed or ignored.

I'll switch each call to `ToastUtils.showShort` and keep the arguments and the surrounding logic as they are, including `finish()`, `dismissProgress()` and `setResult`. `ToastUtils` needs a `showShort` for both an int resource and a String. Whether it already has both, and whether `showShort` uses the same short duration as `a`, still needs a look. A test should confirm that each failure path still shows the same message, and that screens which closed before still close.